The daemon command-line test for mxfolder only checks that listing folders succeeds, so it would pass even when the listing is empty. It should create folders from an XML file and confirm that the list shows them. Otherwise a broken folder import or listing goes unnoticed.

Right now the mxfolder test runs mx("mxfolder", "-ln") and asserts only a zero exit, then checks that a bare "-l" fails with "requires an argument value: -l". Nothing proves that folders can be created or that the listing reports them. I'll have the test first add folders with "-a -f" from a small folders.xml. It defines clifolder1 querying "All Systems" and clifolder2 querying "All Servers". Then "-ln" has to print both names. Distinctive names keep the check from matching anything the database already holds.

Folders probably hang under the systems menu, MenuApi.MENU_DEVICES, as the parent of favorites folders. The database init adds no menus, so I'll have InitUI.addMenu_40 register that top menu at ABSOLUTE_LOCATION_BOTTOM. Without it, the add probably has no parent to attach to. The queries "All Systems" and "All Servers" likely need to exist as well, and I still need to look at that. I'm keeping the "-l" failure check as it is.